The catalogue UI tests each pull their wait-for-a-condition helper, and sometimes a read-a-TextView helper and a login step, from a catalogue-only support class. Every wait also carries a hand-written description string. Other test suites need the same polling against the fake backend, but that copy is tied to the catalogue tests. Waiting, text lookup and logging in against the test server should live in one shared place that any test can use. Waits should take only the condition, so the tests read shorter and the label strings stop drifting from what is actually checked.

Right now CatalogueBrandTest statically imports find, names and until from CatalogueSupport. Every until call passes a label such as "the brand groups" or "the second brand's products" together with a BooleanSupplier-style lambda. The sibling tests (detail, promotion, cart) do the same and also use CatalogueSupport.text. The detail test logs in through CatalogueSupport.login(). So the polling helper, the text helper and the login step all sit in a package-local support class that only these catalogue tests can reasonably reach.

The need is to reuse them. Polling until an async server round-trip has settled, and reading a TextView by id, belong with the fake server the tests talk to, not with catalogue-specific helpers. I am moving them onto TestServer in com.vellavik.caishen, as until(condition) and text(activity, id). Login becomes TestServer.loggedIn with an explicit password, so the test states whose session it uses. The labels go. They duplicate what the lambda already says, and the new until carries no label. I still need to check how failures will be reported without them, probably by a generic timeout message. CatalogueSupport keeps what really is catalogue-shaped: find, names, listWith, row and item. So the brand test keeps those imports and switches only until.

Multi-line conditions, like the brand-products check that chains several find calls, or the seckill block lambda in the promotion test, must still compile against the new single-argument until. That means it should accept whatever functional shape the old one did. The conditions themselves stay as they are. The counts (5 promotions, 3 groups, 2 brands) and the expected name sets are unchanged, so behaviour should be identical apart from the message. I also need to move every remaining caller in files I haven't opened yet. Then I either delete the old until, text and login from CatalogueSupport, or leave them delegating. I prefer deleting them so there is a single implementation.

For verification, the existing catalogue tests are the pin. They must pass unchanged in substance with the shared helpers. The detail test in particular exercises text, the cart counter and the favourite toggle through until. It would also be worth one direct check that TestServer.until fails clearly when a condition never becomes true, since the descriptive label that used to explain a timeout is gone.